In the customer edit dialog, changing only the phone type or the SMS yes/no choice and pressing Save does nothing: the server never gets the new values, and only a change to the number itself is sent. Users expect such edits to be saved. Separately, if the user cancels the dialog while the save request is still running, a server refusal should still be shown to them.

Right now the block that sends phone, phoneID, phoneType and the SMS flag runs only when mCustomer.getPhone() differs from phoneEditText. A change to sPhoneType or rbYes alone never gets into updates. I'll widen the condition so the block also runs when the spinner has a real selection (position above 0) whose text differs, ignoring case, from getPhoneType(), or when rbYes.isChecked() differs from getPhoneSMSBoolean(). All four fields are still sent together, because phoneType is read from the spinner even when only the number changed. Position 0 is probably a placeholder, so leaving it untouched should not count as a change.

In failure(), the AlertDialog is built from getContext(). Once the dialog is cancelled, that is probably null. I'll build it from the host activity reference instead. VehicleEditModal's failure needs the same fix. The test should set the spinner and rbYes only, save, and check the search result shows phoneType Home and phoneSMS Y. It should also cancel during a failing save and check that the refusal message still appears.